When a rider prints a consignment label while the phone's Bluetooth is off, the printer picker comes up empty. The app does switch Bluetooth on, but the list of paired devices is read before the adapter has finished turning on, so the already-paired printer is never offered. The rider has to back out and try again. The picker should show the paired printer as soon as Bluetooth is actually on, in the same dialog, without a retry. This matters because starting with Bluetooth off is common in the field, and a blank list looks like the printer is not paired at all.

Right now BluetoothManager.getPairedBluetoothDevices checks isEnabled, calls enable() if the adapter is off, and then reads bondedDevices straight away, returning the list synchronously. SelectBluetoothDeviceDialog takes that return value and builds its BluetoothListAdapter from it. The trouble is that enable() only starts the switch-on; it returns while the adapter is still turning on, and an adapter that is not on lists no paired devices. So on the first attempt after Bluetooth was off, the dialog gets an empty list and keeps it.

I'll change the function to hand its result to a callback instead of returning it. If the adapter is off, enable() returns true, and isEnabled is still false afterwards, I register a receiver for ACTION_STATE_CHANGED and return without calling back. When the broadcast carries EXTRA_STATE equal to STATE_ON, the receiver unregisters itself and calls the function again, which now reads the bonded devices and delivers them. Other state values such as turning on are ignored. If enable() returns false, or the adapter is already enabled when re-checked, it falls through to the existing read, so the behaviour there does not change. Exceptions still produce an empty list through the same callback. I prefer a callback over polling or sleeping until isEnabled flips, because the platform already announces the state change and blocking the UI thread is not acceptable. The dialog then builds its adapter inside the callback. The cancel button and the rest of setup stay where they are. Any other callers of getPairedBluetoothDevices will need the new signature, and that still needs a look.

One edge case: if the dialog is dismissed before Bluetooth comes on, the receiver stays registered until a STATE_ON arrives, and the callback then touches the dialog's views. I'm keeping the scope to the slow-enable case for now.

For the test I need an adapter that behaves like real hardware. That means a shadow whose enable() only moves the state to STATE_TURNING_ON and returns true, and whose getBondedDevices returns an empty set unless the state is STATE_ON. The test pairs a printer, sets the state to off, and opens the print flow. It then sets the state to on, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and waits until the paired printer's name appears on screen. That pins down that the list fills in after the adapter comes on rather than staying empty.